Several device fragments bind their view models to their layouts with hard-coded numeric data-binding variable ids such as 29. These numbers silently break when the generated id assignments shift. The bindings should follow whatever ids the build generates, so the view models keep reaching their layouts.

In MoxibustionA3Fragment, the view model is handed to the layout with mBinding.setVariable(29, mViewModel). The number 29 is only meaningful as long as the generated id for the "base" variable stays at 29. Adding or renaming a binding variable anywhere in the module can renumber the ids. setVariable does not complain about an unknown id. It just returns false and the binding gets no view model, so the layout would quietly lose its data. The generated BR class already exposes the real constant, so I import com.dordedex.kitty.BR and pass BR.base. That keeps the generic setVariable call rather than switching to a typed setter, matching how the other device fragments do it.

The same literal appears in the Wowos, MeridianGun, Neck5Plus, Lambo, MoxibustionV2 and NinthMeridianGrab fragments, which all switch to BR.base. Y3Pro uses 266 and SeeJ uses 205, which map to BR.y3_pro and BR.see_j. I still need to check that the fragment_moxibustion_a3 layout really declares a variable named "base". A useful check is that setVariable returns true after inflation.